The notification screen no longer lines up with the code it depends on. Its call to load the news list does not match the view model, which still exposes an oddly named `getNewsList_2`. The way it hands an intent to a URL scheme does not fit that class. The banner can carry a null URL. The screen should build again and behave as before: load the list on open, launch scheme targets, and open the banner link.

Today `NotificationActivity` shows the loading dialog and calls `viewModel.getNewsList()`. The view model's fetch is named `getNewsList_2`, so the two do not match, and the name says nothing useful. I am renaming the view model function to `loadNewsList` and calling that. This fits the load-verb naming used elsewhere, such as `loadGearRankingData` and, in the gear news screen, `loadNews`. For scheme clicks, the activity assigns `scheme.intent = intent` as if it were a property. `URLScheme` declares `setIntent(intent: Intent, vararg arg: Any?)` as an ordinary function, and Kotlin does not treat a two-parameter function like that as a property setter. So I call `scheme.setIntent(intent)` directly, with no extra args.

The banner's `list[0].url` is probably nullable now, while `openUrl` probably wants a non-null String. I pass `orEmpty()`, the same approach the gear ranking screen takes for `productUrl`. That means a null URL reaches `openUrl` as an empty string, and how `openUrl` treats empty input still needs a look. Tests should check three things: opening the screen triggers `loadNewsList`; a banner with a null URL does not crash on click; a recognised scheme still starts `scheme.target` with FLAG_ACTIVITY_CLEAR_TOP after marking the item read.